PreferenceObservable has to work with the same emitter type as the rest of the preference observables. Its subscribe method does not take the emitter that EmitterSource<T> sources and the shared change listener now use. Subscribers should get the current key right away, then one emission per change to that key, until they dispose.

Right now subscribe takes a ChangeEmitter<String> and pushes the key through emit(key). It builds its unregister action from PreferenceListenerRemover. PreferenceListenerRemover now holds a PreferenceObservable2 and calls that class's preferences field, so it no longer fits this class. PreferenceChangeListener now expects a PreferenceObservable and a DisposableEmitter and calls onNext. So I make subscribe accept DisposableEmitter<T>. For the initial emission I use onNext((T) key), which mirrors PreferenceObservable2. I switch the dispose action to PreferenceListenerRemover2, which is probably the remover bound to this class. I still need to check that it unregisters from this class's preferences. Adapting the shared remover to take both types would blur two separate classes.

The cast to T is unchecked. It only holds if callers use T as String, so I should check the callers. Registration still happens after setDisposable. The first emission is still skipped when the emitter is already disposed. A test should cover four things: one immediate emission of the key, one more emission per matching key change, no emission for other keys, and no emissions after dispose because the same listener instance is unregistered.